Several fields in the app-hiding code have vague or misleading names. The icon field on the row holder, the dialog's action indices and the verifier field in the lock activity are examples. Readers have to trace each use to learn what it holds. Rename them so each name says what the field is, with no change in behaviour.

In this adapter, the row holder's image view is called `icon`, and `getView` copies it into a local also named `icon`. That makes it easy to confuse the view with an icon drawable or bitmap, which matters in a method that deals with recycled rows and queued icon loads. The holder's other fields are already `nameView` and `checkBox`, so I rename the field to `iconView` to match. The local `icon` can stay as it is, since it is plainly an `ImageView` here.

The field is declared package-private in `AppViewHolder`, so the declaration changes together with every place that reads or writes it. Here that means the `findViewById` assignment and the read into the local. Other users, if any, probably live in the same package, and a compile will catch them. The same pass renames the other unclear fields elsewhere. No test needs to check behaviour beyond the project building and the list rows still showing their icons.